The activities are full of redundant casts on findViewById results. They also pass bare integers such as 1 and 0 as the duration argument to showToast. These produce lint warnings and hide what the numbers mean. Clean this up across the activities so the view lookups read without casts and every toast states its duration by name. Behaviour should stay exactly as it is.

In LoginActivity, onCreate casts the findViewById results to EditText before assigning et_phone and et_password. The phone and password validation branches call showToast with a literal 1 for the length. Since findViewById is generic on the project's compile SDK level, probably API 26 or later, the cast adds nothing and the compiler infers the field type. The literal 1 is the value of Toast.LENGTH_LONG, and 0 elsewhere is Toast.LENGTH_SHORT. Swapping in the named constants keeps the same durations while making intent readable. I still need to check that BaseActivity.showToast simply forwards that int to Toast.makeText and does not interpret it some other way. If it does, the named constants would mislead.

The same pattern appears in ForgetPasswordActivity, EditPhoneAct, ChargeMoneyActivity, ChooseShopsActivity and likely more. So I apply it consistently and add the android.widget.Toast import in each file. Replacing the casts is only sound where the field's declared type matches the view class. A wrong type would still fail at runtime at the same assignment as before, so I keep the declared types as they are. There is no behavioural change to test beyond confirming the build compiles and the toasts still show long for validation errors.